The converter factories' local variables have misleading names. A list of records is called `record`, lists of brands or car details are called `users`, and there are names like `object1`, `_list` and `str`. This makes the parsing code harder to read. Rename the locals to match what they hold, without changing behaviour.

In the PingGu list converter, `convert` reads the body into `jsonStr` and starts with an empty `List<PingGuRecord>` named `record`. When the result is not "100004", it fills that list from "datas", but only if "count" is present and non-zero. A JSONException is only logged, and the list is returned. The singular name suggests one record, which misleads anyone reading the method. The sibling converters have the same problem, with `users` holding brands, series or car details. I'll rename this one to `records` and the others to names like `brands`, `series`, `details` and `item` so they read the same way.

This is a pure rename. The control flow, the "count"/"datas" handling, the exception handling and the return value all stay as they are. No behaviour changes, so no new tests are needed. Existing parsing tests, if any, should still pass. Compiling confirms that no uses of the old names are left behind in code.